The player launch action, and the callbacks it takes and passes on, are typed against the project's own lambda interfaces from the functions package instead of Kotlin's standard function types. Kotlin callers cannot hand it an ordinary lambda. The home screen has to wrap its load callback in a hand-written anonymous object just to satisfy the type. The two sets of interfaces also do not line up when these objects are passed between Java and Kotlin code. I want this action and its collaborators to use the standard Kotlin function types, so that Kotlin lambdas can be passed in directly and the types match across the codebase.

PlayerLaunchAction is a single no-argument callable whose behaviour depends on which constructor built it. The scope constructor sets mode 0. In that mode, invoke launches a StartupJob with a two-argument callback held in the untyped extra field. The Sink constructor sets mode 1. In that mode, invoke launches a ReloadJob with a ValueState held in extra. The class implements NoArgLambda, stores onDone as a NoArgLambda and, in mode 0, casts extra to TwoArgLambda. The home screen builds the mode-0 action with an onLoaded callback. That callback currently has to be an object implementing functions.TwoArgLambda because the constructor demands it. A plain Kotlin lambda compiles to Function2, not TwoArgLambda, so it would not fit.

The fix is to move every one of these types to kotlin.jvm.functions. The class implements Function0, onDone becomes Function0 in both constructors and in both invoke branches, the mode-0 extra parameter becomes Function2, and the cast in invoke changes to match. I am not going to add an adapter around the old interfaces. An adapter would leave two parallel function hierarchies in place, and callers would still need wrappers. Sibling classes are moving at the same time: StateResetAction, StartupAction, PlayerOverlayLambda, ScreenWrapper and the coroutine jobs. Because of that, swapping types is the consistent choice. I am keeping the mode/extra design as it is. That untyped field still throws ClassCastException if the wrong constructor is paired with the wrong payload, but that risk is not new.

There are knock-on effects. The onDone value passed in, a StateResetAction, must itself now be a Function0, which it becomes. StartupJob and ReloadJob receive onDone and, for StartupJob, extra. Their constructors still need a look to confirm they accept Function0 and Function2 rather than the old interfaces. Otherwise this will not compile. The home screen's onLoaded can then become a plain Kotlin lambda. Anything else that calls invoke through the old NoArgLambda type, or checks instanceof against it, probably needs updating as well.

Tests should check three things. First, a mode-0 action built with a Kotlin lambda for extra launches StartupJob and returns Unit. Second, a mode-1 action still casts extra to ValueState and launches ReloadJob through the Sink. Third, onDone supplied as a Function0 is passed through unchanged in both modes.